Every call site that guards fragment work against a saved FragmentManager state goes through a static-style `FragmentUtils` helper that takes the manager as its first argument. This reads awkwardly in Kotlin and clutters the activities and tab code. The guard should read as a call on the FragmentManager itself, with behaviour unchanged.

Right now `SelectStoreForMyListSortingActivity.onChildFragmentAdded` calls `FragmentUtils.runIfStateNotSaved(supportFragmentManager, insetterFor(fragment))`, so the insetter only runs while the manager's state isn't saved yet. The same pattern shows up in the bonus, onboarding, lifestyle, wrapper and tab-controller code. Some callers pass a trailing lambda that calls FragmentManager members like `commit`, `beginTransaction` or `popBackStack` without a qualifier, which tells me the block already has the manager as its receiver. I want `runIfStateNotSaved` to be a top-level extension on FragmentManager in `app.helpers`, so each call becomes `supportFragmentManager.runIfStateNotSaved(...)`. I'd rather not keep a wrapper object alongside it, because then there would be two ways to write the same guard.

The helper itself needs to keep the same semantics. That means the skip-when-saved check and the receiver for the block, so that the unqualified calls in `TabController` still resolve against the right manager. This matters most for the nested `childFragmentManager`. Every importer of `FragmentUtils` needs updating, including files I haven't opened yet. Tests should pin two things: the block runs when the state isn't saved, and it is skipped after `onSaveInstanceState`.